The work order transfer dialog no longer builds: it points at a layout resource and an event-bus helper call that don't match what the project actually provides. It should compile again, inflate the right apply layout, and still receive users picked on the choose-user screen.

Right now `WorkOrderTransferDialog` returns `R.layout.dialog_work_order_transfer` from `getLayoutRes()`. It subscribes through `LiveEventBusUtils.observeEvent` with a nullable `List<WorkOrderHandle>?` type. Both look out of step with the rest of the module. The choose-user activity is being moved to `LiveEventBusUtils.post` on "work_order_choose_user", and the list fragment to `LiveEventBusUtils.observe`. So the dialog should use the same `observe` helper, tied to its own lifecycle, with the same key. The layout it really needs is probably `ticket_work_order_apply`. I'll check that its view IDs match what the dialog binds.

I drop the nullable type argument so it matches the non-null list being posted. The callback should still handle an empty list sensibly. The chooser also returns the selection as a result extra, so I should confirm the dialog doesn't double-apply it. A test should pin down that posting a list on "work_order_choose_user" reaches this dialog's callback while it is alive, and that the dialog inflates without missing views.